Reading and writing a field on an import node goes by three names in the importer code, depending on the file: getContents/setContents in the import rules, getAttribute/setAttribute in some importers, and getFieldValue/setFieldValue in the match makers. They all mean the same thing: get or set the string value stored under a key. Anyone writing a new rule or matcher has to work out which spelling applies, and the code is harder to read and search. I want one name for this across the import code. Import behaviour must not change.

Relationship type handling reads the predecessor and successor activity ids from the node with getContents and turns them into ObjectIds. It resolves them through the node registry and finds the imported activity nodes. It then reads the relationship and activity types from TYPE_KEY. Where milestones call for a different relationship type, it writes a new TYPE_KEY back with setContents as String.valueOf of the RelationshipType's intValue. All of this is plain key/value access on an ImportNode. Nothing about it needs a method name that differs from what FieldPairMatchMaker, EpsProjectMatcher, UdfTypeImporter or DualFieldImporter call for the same job.

The cause is naming drift, not a behaviour bug. I am settling on getValue(key) and setValue(key, value) as the one pair and moving every caller to it. I could keep the old names as deprecated wrappers that delegate to the new ones. That leaves three spellings that still compile, and new code would keep picking whichever it sees nearby. A direct rename across all callers makes the compiler list every place that still uses an old name, so none gets missed. The cost is that every rule, importer and matcher has to change together. That includes ActivityCodeTypeScopeRule, ObsReferenceRule, ParentReferenceRule and the others beyond the ones I've listed. I will grep for the old method names and rely on the compiler to catch the rest.

The point that needs care is that the renamed accessor must return exactly what the old ones did for a missing key and for an empty value. This rule depends on that. readRelationshipType treats null or empty contents as the default and throws NumberFormatException for a non-numeric Type. readActivityType treats a missing Type as TASK_DEPENDENT so it never triggers milestone adjustments. ObsReferenceRule and ParentReferenceRule also branch on a null or empty value. I still need to check the node class to confirm that getContents, getAttribute and getFieldValue really had the same null semantics. If any of them defaulted to an empty string, callers on that path could behave differently once unified.

Two other things share the name getValue, and I'm keeping them separate in my head. BaseImporter.getValue(bo, field) is a static helper that reads from a business object, not a node. DualFieldImporter calls it right next to the node accessor, so the two calls sit side by side there and need a careful read. The new ObjectIdType cell value also has getValue/setValue. It is an unrelated type, so the overlap does not clash with the node accessor's signature.

Inside this rule the change is purely mechanical. The ObjectId.fromString calls, registry lookups and RelationshipType comparisons all stay as they are. Only the node read and write calls change name. I also won't change the existing quirk that the predecessor and successor keys are parsed twice, once for resolveId and again for findNode, because tidying that is a separate change.

Tests should pin down that behaviour is identical. An empty or missing Type gives the default relationship type. A non-numeric Type still throws NumberFormatException. An activity with no Type causes no adjustment. Two finish milestones produce FINISH_TO_FINISH. The successor- and predecessor-milestone branches rewrite TYPE_KEY to the same values as before, for example FINISH_TO_FINISH turning into FINISH_TO_START for a successor milestone. A round trip of setValue followed by getValue on a node should also return the written string.